The model-selection popups in the shop crash when the server returns no categories. On the goods-publishing screen, opening "选择机型" with an empty category list throws as soon as the popup builds its columns. Tapping "重置" throws too. The shop's "机型" filter fails the same way. An empty list is a real server state, for example before any categories are configured. In that case the popup should open with empty columns, and reset should work. Tapping "确定" should then show the usual prompt that a category or model must be chosen, not crash the app.

Today `ShopIssueSelectLebalPop` assumes the list it is given has at least one item, and that the first item has at least one child. `initView` guards the check mark with an `isEmpty` test but still reads `digitalCircleLebalBeanList.get(0)` for `mOptionId` and for `mapContent.put(1, ...)`. It then feeds `popIssueShopAdapter.getData().get(0).getChildren()` into the brand adapter. It reads `popIssueSelectLebalAdapter.getData().get(selectorPosition2)` for `mBrandId` and for `mapContent.put(2, ...)`, and seeds the goods column from `getData().get(0)`. The branch that rebuilds the first tab and brand, probably the reset handler since it also clears `mGoodsId`, `mFinenessId` and `mMaintainId`, does the same unguarded `get(0)` reads. With an empty list, any of these throws an index error.

The cause is simply that the empty case was documented as a precondition rather than handled. The comments say so outright. The server can return an empty array, so the precondition cannot be trusted. I could hide the entry point or refuse to open the popup when there is no data, but that moves the check into every caller. It also hides the state from the user. Instead I want the popup itself to tolerate the empty case. Each `get(0)` read becomes conditional. The id fields fall back to "", the name slots in `mapContent` fall back to "", and each adapter receives a fresh empty `ArrayList<DigitalCircleLebalBean>` instead of a child list. An early return would also avoid the crash, but it would leave adapters and ids in whatever state they were in. Feeding empty lists keeps the columns cleared and the later setup, such as the click listeners, untouched.

I am deliberately not widening the guarantee one level down. If the list is non-empty, its first item must still have a child, and `get(0).getChildren().get(0)` remains unguarded in the reset path. I update the comments to state that narrower precondition rather than pretend the whole thing is defensive. The ternaries on the goods column check `popIssueSelectLebalAdapter.getData()`. That adapter was just filled with an empty list in the empty case, so the check follows naturally. `selectorPosition` and `selectorPosition2` stay at 0. Nothing indexes with them once the data is empty.

The confirm path then has to treat the resulting empty strings as "nothing selected" and show its category prompt. I still need to look at how confirm validates `mOptionId`, `mBrandId` and `mapContent` to make sure "" trips that check. The new `ArrayList` uses also need the import to be present.

`ShopSelectLebalPop` has the same pattern for type 0. It reads `get(0)` for `mOptionId` in setup and reset. It also reads `mBrandId` from the first tab's first brand, and it seeds the goods column. It gets the same treatment: conditional reads falling back to "", an empty list for the brand adapter, and seeding the goods column only when the brand data is non-empty. Its reset keeps the non-empty-implies-a-brand precondition as well.

The tests should stub the category endpoint to return an empty array and walk the real flow: open the popup, tap 重置, tap 确定. On the publishing screen the toast should be "请选择完整的类目！". For the shop filter, the test replaces `result` in the `shopHomeCategory` response with an empty array, and the same steps should give "请选择型号！". Both tests must restore the original stub afterward so other tests still see categories.